After a file is deleted from the list, or saved to the gallery and then removed, the list refreshes silently. The user gets no message saying the delete or move worked. If that was the last file, the list goes blank instead of showing the empty state. The file-row actions also still use the old names for the fragment's view model, the file DAO queries, and the rename and delete dialogs, which the rest of the app has since renamed. The wanted outcome is that both actions report what happened, an emptied list shows its empty state, and the row actions work with the current names again.

Today, FileItemActions handles the row menu. Option 3 opens a DeleteDialog with a DeleteConfirmListener. Option 4 saves to the gallery and removes the row. Both do their database work on Dispatchers.IO: they delete the FileBean row, delete the file on disk, and re-read every file. Back on the UI thread, each one refills the fragment's adapter list and calls notifyDataSetChanged, but only if getAdapter() is non-null. The delete path also scrolls to the last remaining item using getAdapter()!! and mBinding!!. That asserts the adapter exists after the code has just allowed it to be missing. On an empty list it would also scroll to position -1. Neither path tells the user anything, and neither path handles the empty list.

The fix is to have each path hand its fresh file list to a small runnable on the UI thread, one for each outcome. DeleteSuccessNotifier reports the delete, and MoveToAlbumNotifier reports the move. Each also redraws the list and switches to the empty state when the list comes back empty. I prefer this to patching the two inline blocks, because the blocks already repeat the same clear, addAll and notify steps. Adding a message and an empty-state check to each would widen that duplication. It also matches how the tab already refreshes its file list: FileLoadCoroutine posts a FileListRefresher runnable in the same way. I am dropping the scroll-to-last-item behaviour in the delete path. The redraw is enough, and the scroll was where the unchecked !! sat.

The rest of the file has to follow renames made elsewhere. The fragment's view model is now viewModel rather than mViewModel, as in AddActivity and the other listeners. The file DAO calls are now deleteFile and getAllFiles, matching LoadFileListAction and FileLoadCoroutine. That includes the re-read in the rename path, which otherwise keeps its logic. The rename dialog's listener field is now callback. DeleteDialog.show takes tip instead of content. I still need to check the dialog classes themselves to confirm those parameter names.

Some ordering has to stay as it is. In the move path, the row and file are removed whether or not the file existed, and the list is read after the delete. That way, the notifier always receives the post-delete state. In the rename flow, the callback and the confirmed flag are still set before show(), so a confirm reports the right row's file. The new notifiers also need to cope with a missing adapter. Before, that case quietly skipped the refresh, and a crash there would be a regression. I need to check how each notifier behaves when the adapter is absent.

A test should check that deleting the only file leaves an empty list showing the empty state, with a success message. It should check that deleting one of several files leaves a list matching the database. It should check that moving a file whose path no longer exists still removes the row and reports it as moved. Finally, it should check that confirming a rename after the dialog was reused for another row renames the most recently opened file.